The camera callback hub implements, stores and accepts animal detection listeners through an interface called `c_2` in the animal detection manager package. That name tells nobody what it is, so code that registers for animal detection callbacks is hard to read and hard to find. The interface now has a meaningful name, `AnimalDetectionCallback`. The hub needs to use it everywhere it deals with animal detection, and its behaviour must not change.

Right now `CameraCallbackHub` implements several callback interfaces with unclear names: `r`, `a_2`, `c_2`, `s` and `d_2`. For animal detection it uses `com.renvozo.mt_animal_detection_manager.c_2` in four places. It is in the class's supertype list. It is the element type of the `animalDetectionListeners` CopyOnWriteArrayList. It is the parameter type of `addAnimalDetectionListener` and `removeAnimalDetectionListener`. Those two methods add a node only if it is not already present and remove it only if it is there, so duplicates never build up.

The animal detection interface is being renamed to `AnimalDetectionCallback` in that package. So the hub has to follow the new name in all four places. A typealias or a leftover `c_2` would keep the confusing name alive. I am only swapping the type. The fan-out methods that override the interface's callbacks can keep their bodies, as long as the method signatures on the renamed interface are unchanged. That still needs checking. The other unclear interfaces (`r`, `s`, `d_2` and so on) I leave alone, so this change stays focused.

Other code probably still refers to `c_2`. That includes whoever calls `addAnimalDetectionListener` and anything that reads `animalDetectionListeners` directly, since it is a public var. The detection manager's own implementors also need a look. All of them have to move to the new name for the build to work. A test should register the same listener twice and check that it is called once per event. It should also check that after removal the listener gets nothing, and that registration order is kept when several listeners are attached.